Several member and sharing bookkeeping paths in the meeting video model give wrong results after the lists they walk have changed. Terminals can be matched against stale data. A previous share requester can be reused for an unrelated share request. Removing a member from the chat online list can leave a duplicate entry behind. The share list can gain duplicates or miss entries. A render-callback update can be ignored entirely when no callbacks are registered yet. I want each path to reflect the current state of its lists, so participant and share displays stay accurate.

I start with the loop that pairs terminal info with `allNotOnlineMemberList`. Its inner loop is bounded by a `listsize` captured earlier, so if the list changes the bound no longer matches the real size. `isExists` is also never reset for each terminal, so one match carries over to every later terminal. I'll reset the flag at the top of each outer iteration and bound the loop by the list's live size. `requestShareData` has a similar leak. `requestShareMemberInfo` is only assigned when a member matches, so a requester from an earlier call survives and blocks the projection-terminal fallback. Clearing it at the start makes the fallback depend only on this call, and the comment should say "no member matched".

Next is the removal from `chatOnlineParticipantsList`. It happens inside an index-based loop, and after a removal the next element shifts into the current slot and gets skipped. Two consecutive entries with the same suid would then leave one behind. Decrementing `i` after the removal is the smallest fix. An iterator would also work, but it would mean restructuring a loop that otherwise indexes directly. The loop bound also needs a look, to confirm it reads the current size rather than a cached one.

In the share-list builder, `shareSize` is read once, so entries added during the outer loop are invisible to later iterations. That lets `shareSize == 0` stay true and adds duplicates. I'll re-read the size each time a terminal matches `openShareType`. When an existing entry with the same term id is updated, the inner loop keeps going and may reach the `j == shareSize - 1` branch, so I'll break out right after the update. For the render callbacks, the early return on an empty list currently drops the call no matter what `id` and `flag` are. I'll keep returning early only when both are 0. What a nonzero value then triggers with an empty list probably needs a look. Tests should cover adjacent duplicate removals, repeated share requests with different term ids, and repeated share-type terminals producing a single entry.